The email-verification screen passes the raw integer 2131165729 as the dialog image when sending a code fails or an alert is shown. That number breaks silently whenever resources are regenerated, so the dialog could show the wrong picture or crash. It should refer to the intended send-code-failed drawable by name.

In FragmentAuthVerifyEmailViewModel, both UserDialogInfo calls pass 2131165729 as the image argument: one in the ErrorSendEmail path after ErrorReporter.report, and one in the Alert path under elseCondition. Generated resource IDs are not stable across builds or resource changes, so a hard-coded literal can end up pointing at another drawable or at nothing. Similar literals appear in the reset-password OTP, sign-in and ReportItem code, so I am replacing them all with named R.drawable references. Here the intended image is probably ic_alert_send_code_failed.

I could store the numbers as constants, but that keeps the same fragility. The R reference lets the compiler check that the resource exists. The class is in the same package family as R, so it probably needs an import the way FragmentAuthSignInViewModel does, and I still need to check that. A test should confirm that both dialogs carry R.drawable.ic_alert_send_code_failed.